The shared Robolectric screen-test base class only supports the one smoke test that opens an order and checks the shop name. I want to write real tests for the order detail screen: its status, the rider, goods, delivery and map, its buttons and confirm dialogs, popups, and pull-to-refresh. The base class needs to support waiting for a text to load, finding a shown view by its label, reaching the latest popup, and pulling a list down. Each test should also close the activities it opens, so screens from one test do not stay alive into the next.

Right now ScreenTest opens a screen with Robolectric.buildActivity(screen, intent).setup() and returns the activity. Nothing keeps the controller. The @After method stops the server and calls Glide's tearDown by reflection, but it never pauses, stops or destroys the activity. The only text helper, text(View root, int id), takes a root view, so the existing test has to pass screen.getWindow().getDecorView() on every call and write its own waitUntil lambda around it. That works for one assertion. For a whole suite on the order detail screen it is too much repetition.

Leftover activities are the larger problem. A screen that never reaches destroy can still hold handlers, map views and pending callbacks into the next test, and the Glide teardown then runs while those screens are still alive. I'll keep a static list of every controller that open builds, and at the top of stopServer I'll run pause().stop().destroy() on each one and then clear the list. This goes before server.stop() and the Glide teardown, so the screens go away while their backend still answers. A static list fits the test runner, since tests run one after another. Clearing it in @After keeps it from growing across tests.

For text I'll change text to take the Activity and call screen.findViewById. That gives shorter calls and also matches how activity-level lookups work. The old View-based signature goes away, so the order detail test has to move to the new form, and I still need to check whether other subclasses call text with a decor view. On top of that come two waitForText overloads. One waits until the view exists and shows something non-empty. The other waits until it shows an exact string. Both check findViewById for null first, because the layout or the list item may not be inflated yet when polling starts.

Buttons on this screen are made at runtime inside ll_buttons and have no ids, so I need to find a view by its label. withText walks the tree depth-first and returns the first TextView whose text equals the string. If nothing matches it throws an AssertionError that names the text, so a failing test says what was missing. It skips any view that is not VISIBLE and never looks into its children, so a hidden duplicate label cannot be picked up. latestPopup reads the application's latest PopupWindow through shadowOf, for the menus the screen pops up.

pullDown simulates a refresh gesture on the PullLoadMoreRecyclerView. It takes the first child, which is probably the swipe layout, and sends a down at (100,100). Moves then go from y=120 to 1200 in steps of 40, then an up at 1200. It reuses the existing touch helper. The distance has to be large enough to pass the refresh threshold, and the tall screen qualifier, h2000dp, leaves room for it.

Tests should pin down that openOrder waits for tv_order_status before asserting, and that the rider, goods and buttons read correctly. Dialog and popup flows should behave the same whichever test runs first, which depends on the activity cleanup now in place.